In the hover-cooldown effect for 1.9 R1, the local that holds the NMS item is named `ev`. That name says nothing about what the variable holds, and the same name is used in the sibling version implementations. We want the variable clearly named as the NMS item, consistently across these versions, so the code is easier to read and maintain. Behaviour must not change.

The method `EffAddHoverCooldown` for 1.9 R1 looks up the NMS `Item` with `Item.getById(i.getTypeId())` and stores it in a local called `ev`. It then builds a `PacketPlayOutSetCooldown` from that item and `t` (ticks) and sends the packet only to this player's connection. The name `ev` is unclear, because the value is not an event or anything like one. It is the server-side item type. I rename it to `nmsItem`, which says what it holds and keeps it apart from the Bukkit `ItemStack` parameter `i`.

The 1.9 R2 and 1.12 R1 implementations get the same rename. The 1.12 one also has its fully qualified `net.minecraft.server.v1_12_R1.Item` type shortened to `Item`, so all three read the same. This is purely a rename. The lookup, the packet arguments and the send are unchanged, so there is nothing new to test beyond checking that each version still compiles and still shows the cooldown overlay.